The message centre has no Robolectric coverage. I want tests that reach it the way a student does, by logging in, opening the home screen's menu and choosing the entry. They should also check that an account with no notifications sees the empty image. Today the shared test base can only log in as one seeded student, and each test class has to write its own helper for reading text views.

Right now AppTest.logIn() always sends the fixed MOBILE with PASSWORD to LoginTask and then stores the uid. That makes it impossible to sign in as a second seeded account, and the empty-inbox case for the message list needs exactly that. I'll keep the no-argument logIn() as a delegate to a new logIn(String mobile), so existing callers behave as before and the password stays shared. The second account's number, +8613800000002, will live in the message test, so the fixture probably has to seed that user with the same password and no notifications. That still needs a look.

For navigation, the message tests, and probably others that follow, repeat the same steps. They log in, build HomeActivity, click R.id.iv_menu, click a menu entry by its string, and follow the started intent with next(). A base-class openFromMenu(entry, type) captures this and reuses the existing click and next helpers, so each test doesn't rebuild it. ProfileTest and RegistrationTest each define their own private text(activity, id). I'll move one protected static copy into AppTest and delete theirs, since a subclass's private static method with the same signature would otherwise fail to compile for weakening its access. The tests should pin down that the menu route opens MessageListActivity with its three notifications. They should also pin down that the second account shows the image and hides the list.